The PlayerEvent.toBridgeEvent mapping first copies `this` into a local called `value` and then switches on that copy. The copy adds nothing and makes the function harder to read. The same redundant pattern shows up across the codebase: pointless aliases and casts the compiler already makes unnecessary. Please clean it up so the code reads directly, with no change in behavior.

Right now toBridgeEvent assigns `this` to a local `val value`, runs `when (value)`, and passes `value` into each wrapper: StartEvent, PlaybackStopMessage, VolumeChangeEvent, TimeChangeMessage, SizeChangeEvent, PositionChangeEvent, BackgroundColorChangeEvent and LocationChangeEvent. For NativeJsEvent it returns `value.event`. Kotlin smart-casts `this` inside a `when (this)` branch just as it does a stable local val. So I can switch on `this` directly, pass `this` to the constructors, and write the NativeJsEvent branch as a bare `event`.

One thing to confirm is that `event` inside that branch resolves to the NativeJsEvent property and not to some other `event` in the enclosing scope. The branch order and the `else -> null` fallback stay exactly as they are. The same cleanup applies in the other files: drop the `client` alias for `scope`, the `from` alias for `index`, and the redundant casts on findViewById, Optional.orElse and ioDispatcher. An existing or simple test should check that each event subtype still maps to the same bridge event type, that NativeJsEvent returns its wrapped event, and that an unmatched type gives null.